The class list keeps trying to load more when the user scrolls to the bottom, even after the last page has arrived, and fast scrolling can fire the same page request twice. Load-more should stop once everything is loaded, and should never ask for the same page twice.

Right now, when scrolling stops, the activity checks lastVisibleItem against the adapter's last index and requires it to be above 5. Then it checks connectivity, skips load-more while the adapter is empty, and otherwise asks for the next page. Nothing remembers that the server has already said there is no more data. changeFootViewText does receive noLoadMore, but it uses it only to set the footer text. So every scroll to the bottom after the last page probably triggers another pointless request. I'll store noLoadMore in a field inside changeFootViewText, since every caller that updates the footer already passes the real state. The scroll check will also require that this field is false. That keeps the flag tied to what the footer shows instead of adding a second path that could fall out of sync.

The duplicate-request side belongs in the model. getData will drop calls while a request is in flight and clear that state in both onNext and onError. Otherwise a failure would block paging for good. A refresh path that resets currentPage probably also needs to end with changeFootViewText(…, false) so the flag clears, and that still needs a look. Tests should check that no request goes out after noLoadMore is true, and that a repeated getData during a pending load is ignored.